When the dial permissions are missing, tapping call on the property detail screen only asks for permissions and never opens the dialer. The user has to tap a second time. The dialer needs none of these permissions, so one tap should both request them and open the dialer with the number filled in.

Right now onCallClick checks hasDialPermissions against PERMISSIONS. If that check fails, it calls ActivityCompat.requestPermissions with CALL, and the number selection is the else-if branch of that same check, so nothing else happens on that tap. The phone lookup, the ACTION_DIAL intent and the ServicesFactory increment with request code 13 only run once the permissions are already granted. ACTION_DIAL just opens the dialer with the number prefilled and requires no permission, so gating it on the request is the whole problem. The fix is to keep the permission request but stop chaining the number selection off it. Turning that else-if into a plain if lets the listing phone, user phone and phone2 fallbacks run on every tap, and the method's doc comment should be updated to say so.

I am not moving the dial into onRequestPermissionsResult. That would still fail when the user denies, and the dialer doesn't care about the answer. A side effect is that the permission dialog and the dialer both open from the same tap. The increment call now also runs on the first tap. The same pattern exists in ProjectViewScreenActivity and AgentsListingActivity and gets the same treatment. A test should pin down that with permissions denied, one tap starts ACTION_DIAL with the first non-empty number and still requests the permissions.